The net module's initialization code reaches the shared network service with Java-style getter calls, `TTNetServiceImpl.holder.getSharedInstance()`, in several places. That is not idiomatic Kotlin, and linters flag it. I want every such access in this file to use Kotlin property-access syntax, so the file reads consistently and the warnings go away. Runtime behaviour must stay the same: the same initialization order, header registration, BOE flag setting and ignore-list update.

Right now this file gets the shared service through `TTNetServiceImpl.holder.getSharedInstance()` in five places. These are the `init` call with the monitor, executor and applog adapters, the `updateIgnoreAddCommonParamsList` call for the abtest address, the `registerHeader` call when `syncInitNet` is true, the `registerHeader` call in `AppLogListener.onApplogInfoChanged`, and the `setBoeFlag` call at the top of `initModule`. Each of these is a plain getter invocation written in Java style. Kotlin lets a no-argument `get`-prefixed getter be read as a property, so `holder.sharedInstance` reaches the same accessor. The problem is style and consistency, not behaviour.

I'm switching each call site to `holder.sharedInstance` and not changing anything else. I could cache the instance in a local or a field. That would change how often the holder is consulted and could hide a difference if the holder ever hands back a different instance, so I'm leaving it alone. Property access still runs the getter on every read, just as the current calls do. I do need to confirm that the holder's accessor is really a parameterless `getSharedInstance()`, a Java getter or a Kotlin property, so that the synthetic property resolves. If it were a Kotlin function named `getSharedInstance`, this syntax would not compile. Since nothing else is meant to change, I expect it resolves as is.

The ordering needs no special handling. `setBoeFlag` still comes before the sync init, the `init`-then-ignore-list sequence sits inside the same guarded block, and the flag is still set only after those steps return. No other file needs to change. For verification, a compile is the main check. Beyond that, an existing or simple test should confirm that module init still calls `setBoeFlag`, `init`, `updateIgnoreAddCommonParamsList` and `registerHeader` in the same order on the shared instance.